In the day list, a traffic item whose type is missing, or whose type has no name, gets no flag image set at all. Since list rows are recycled, such a row can show a stale flag from an earlier item. It should always show the generic flag.

Right now the adapter sets holder.dayFlagImage only inside the branch where traffic.getTrafficType() and its getName() are both non-null. There it matches the name exactly and falls back to day_flag_10 for unknown names. When the type or name is null, nothing is assigned. Because the holder belongs to a recycled view, the image view keeps whatever flag the previous item bound. That shows a wrong flag instead of the generic one.

The smallest fix is an else on the null check that sets day_flag_10. This mirrors the existing fallback for unmatched names. I'll also update the comment so it covers the missing-type case. Restructuring into a single default assignment before the match would also work, but the explicit else keeps the current shape. A test should bind a row with a known type, rebind it with a null type and then a null name, and check that the generic flag shows each time.